On a list page opened from a row link, the grid's rows do not show their tiles side by side. The first tile takes over the whole row, so the others are pushed out of view and RIGHT cannot reach them. Each row should show its tiles next to each other at the normal item width and spacing, so users can move between them and open any one.

In TvPageRowFactory, the tiles for a grid row are inflated from itemConfig.getItemResourceId() with tilesLayout as the parent but not attached, and then added with plain addView. That keeps the layout params from the item resource. The tile layouts fill their parent, so in the row's LinearLayout the first tile probably takes the full width and the rest end up off screen. I want to keep the inflation and the focus-restoring logic as they are, and give each tile explicit LinearLayout.LayoutParams instead. The width comes from itemConfig.getCalculatedItemWidth() and the height wraps its content. The side margins use the R.dimen.margin_cs_list_item_padding dimension. That matches how the row's items are sized elsewhere. Editing the item layout resources would probably affect every other place those layouts are used, so I am not doing that. The margins only go left and right so the row's vertical spacing does not change.

The test in ListPageJobTest should show real side-by-side navigation. After DOWN into the grid, RIGHT must move the focus to the second tile, "Skovens hemmelighed". ENTER must then open that item's detail page, with its title and "Afspil". BACK must still return to the list with its sort and filter intact. The class doc should say that a row's tiles sit side by side.